Several analytics events from the Visit tracker come out wrong. The app-start event is always credited to a hard-coded user named "robin" rather than whoever is signed in. The balance-transfer and pair-piggy visits accept the child being acted on but never report them. The child-module event names are glued to their parent name with no dot separator. The balances and education modules also reuse the "childGoal" name, so their traffic blurs into the goal screen's. Please make each event report the right user or users under a distinct, dot-separated name, so dashboards can trust these events.

Visit wraps Analytics.trackEvent calls. Each method builds an event name from an EVENT_NAME prefix and attaches a PropertySet that describes who is involved. Most parent-only screens pass PropertySet.adultUser(trackerManager.userId). Screens that concern a specific child use PropertySet.adultAndChildUser(trackerManager.userId, childUser). The nested module classes, ChildProfile, ChildGoal, ChildBalances, ChildEducation, ChildChores, ChildAllowance and Connections, each take a parentName and build their own EVENT_NAME from it.

There are three separate faults. First, appStart passes the literal "robin" to adultUser, which looks like a leftover from testing. Every install reports the same user for app start, which breaks per-user analysis of the most basic event. trackerManager.userId is already what every other method uses, so appStart should use it too, and its comment should say the event is reported under the signed-in user.

Second, balanceTransfer and pairPiggy take a childUser parameter but ignore it and call adultUser. The parameter exists, and the child modules already show the convention for child-scoped events, so these two should switch to adultAndChildUser(trackerManager.userId, childUser). I'm not dropping the parameter, because callers already pass a child, and the child identity is what makes these events useful.

Third, the module prefixes are built as "${parentName}childProfile". That concatenates with no separator, while the top-level names use "$EVENT_NAME.something" with a dot. The fix is "$parentName.childProfile" and so on. In a Kotlin string template, "$parentName." stops the identifier at the dot, so this interpolates parentName and then a literal dot. That is the same pattern the file already relies on with "$EVENT_NAME.appStart". ChildBalances and ChildEducation are also copy-paste errors that reuse "childGoal". They need "childBalances" and "childEducation" so they can be told apart from ChildGoal.

A few things are worth flagging but stay as they are here. ChildChores and ChildAllowance methods take childUser yet still send adultUser only. That is probably the same kind of omission, but I'm keeping this change to the cases described. All module event names change string value, so existing dashboards or funnels keyed on the old concatenated names will stop matching. That is a reporting break whoever owns those dashboards needs to hear about, though the old names were wrong anyway. Whatever passes parentName also needs a look: if a caller already appends a trailing dot, the new form would produce a double dot.

Tests should capture what reaches Analytics.trackEvent, through a fake or spy if one exists. The tests should pin down these points:
- appStart sends "$EVENT_NAME.appStart" with the tracker's userId, not "robin".
- balanceTransfer and pairPiggy include both the adult id and the given child.
- Each module produces "<parent>.<module>" with the dot in place.
- ChildBalances, ChildEducation and ChildGoal emit three distinct names.

A check that no two module EVENT_NAME values collide for the same parentName would catch a future copy-paste repeat.